On the home page, a banner carousel with only one image still lets the user swipe it every time the page becomes visible again. Only carousels with more than one banner should be swipeable and auto-cycle, so that a single banner stays still.

Today `onVisible` always calls `cycleView.setNoScroll(false)` and then starts cycling only when `bannerCycling` is true. The field's comment says that flag is set only when there is more than one banner. Because paging is re-enabled unconditionally, a lone banner becomes swipeable again whenever the fragment comes back into view. That probably undoes a noScroll setting made when the banners load.

The fix is to move the `setNoScroll(false)` call inside the `bannerCycling` check, so paging and auto-cycling are resumed together. The marquee keeps flipping as before. I also update the field comment and the method Javadoc to say that scrolling depends on the same condition. The matching hide path probably disables scrolling or stops the cycle, and that still needs a look to confirm it is consistent. A test should show that after `onVisible` with one banner the view stays no-scroll and does not cycle, while with two or more banners it scrolls and cycles.